The quiz review bottom sheet, which opens during a mock test to show which questions have been answered, does not reliably get the activity it runs in. That breaks loading the saved answers, building the answer grid and laying it out. The sheet should open from a running quiz and show the user's answers in its five-per-row grid, so the whole quiz flow can be exercised end to end.

SheetQuizReview gets its host context from getLifecycleActivity() in three places. It passes that context to TinyDB to read the answers stored under quizID + "_user_answers", to AdapterQuizAnalysis, and to the GridLayoutManager with five columns. It is unclear where getLifecycleActivity() is meant to resolve for a BottomSheetDialogFragment, since it is not the usual Fragment accessor. That is probably why the sheet cannot be built or used the way the rest of the quiz flow now needs. The standard accessor is getActivity(), which returns the FragmentActivity that hosts the fragment. I would use it everywhere and leave the rest of the setup alone. That includes the odd case where a missing bundle makes quizID null and the key becomes "null_user_answers". Wrapping the call in a helper or caching a context field would add nothing.

getActivity() can return null once the fragment is detached. This code runs while the dialog is being set up, though, so the fragment is attached at that point. The three call sites should all change together so none is left behind. A test should start a quiz, answer some questions and open the review sheet. It should then check that the grid holds one cell per question in rows of five and reflects the stored answers. The quiz-play test being written alongside this probably covers that path.